After going back to the quotes screen from elsewhere (the activity stops, restarts and resumes), tapping the star on a quote no longer records that favorite properly. The saved favorites and the favorites list can miss the new star or show the wrong ones. Starring should always act on the favorites the app currently holds, however many times the screen has been left and reopened.

Right now StarClickListener toggles the flag at QuoteFragment.currentIndex in an array it keeps itself, but commits QuoteFragment.favorites. Its own doc comment says both must be one array. That breaks once a newer quotes screen replaces QuoteFragment.favorites: the click flips an old array and saves the new one, so the toggle is lost. The existing fragment test, starTogglesSavesAndIsRestoredIntoTheListenersArray, pins that invariant by reading the listener's "favorites" field through ReflectionHelpers and checking it with assertSame. I could re-point every listener whenever the array is replaced, but that depends on finding every place that replaces it. It is simpler to have onClick pick up QuoteFragment.favorites before toggling, so the array it flips is always the one it saves. I'll update the doc comment to match.

With that, the listener's field need not match the static until a click, so the reflection check no longer means anything. I'll drop it and the assertSame and ReflectionHelpers imports, and rename the test to starTogglesSavesAndIsRestoredOnResume. In FavoritesActivityTest I'll keep the ActivityController, then run pause, stop, restart and resume. After that I'll move to the next quote and star it, and assert that the stored FAVORITES string and the favorites list count both include the new star.